The filter tags in the search filter adapter are tinted through a cryptic one-letter method, `h`, on the name view. Other screens call a same-purpose method named differently, `a`. The intent is unreadable and inconsistent. Selected and unselected tags should be tinted through a clearly named, shared background-colour call.

In `SearchFilterTagAdapter`, binding a tag checks `filterTag.isChecked()`. A checked tag gets `app_main_blue` text and `normal_main_bg_blue` as its background. An unchecked tag gets `color_333333` text and `normal_main_bg_gray`. The background is applied through `h(...)` on `nameView`. That name says nothing about what it does. The certificate editing screen does the same job with `a(...)`. It is unclear whether these are the same operation on the same view type. I want one readable name, `setBackgroundColorNormal`, that states it sets the normal-state background colour. Keeping the meaningless names would leave every caller guessing.

The rename has to land on the tag view class itself, and every caller must switch over together, including `EditCertificateActivity`. Other call sites of `h` or `a` probably exist elsewhere and still need a search. The colours and the checked/unchecked logic stay as they are. A test should bind a checked and an unchecked tag and confirm each gets the expected text colour and background colour.